The activity code still imports its observers and dispatchers (ActivityObserver, ClickDispatcher, ViewClickDispatcher and the rest) from the `app.listener2` package. These classes now belong under `app.listener`. Every activity should reference them there so the code builds and stays consistent in one place.

This activity pulls ActivityLiveDataObserver, ActivityObserver, BatchDubObserver, CallbackDispatcher, ClickDispatcher, EventDispatcher and ViewClickDispatcher from `app.listener2`. The listener classes are being consolidated under `app.listener`, so any activity left on the old imports will fail to resolve them. The class names stay the same, and only the package prefix differs. I am only changing the import lines, and every call site keeps using the simple names. I considered keeping `listener2` and forwarding to the new package, but a second name for the same classes would only prolong the confusion.

The same rename has to go through every other activity and base class that imports from `listener2`. That includes BatchChatActivity, which also has a fully qualified `app.listener2.ClickDispatcher` inside a method body, so a search for qualified uses is needed as well, not only imports. A screen that imports ClickDispatcher from `app.dispatch` must keep that import. The real check is a clean compile with no `app.listener2` references remaining, followed by a quick run of the batch dub screen's click and refresh handlers.